This class is hard to read because its names say the wrong thing. The field holding the player's character is called `currentScene`. The list of kind 3 entities that the recount skips is called "hero" entities. The map cell size is called a time scale. Local names like `localLevelBuilder`, `localVector`, `ai`, `flag` and `i` say nothing about what they hold. I want names that match what each value is, and the same names used in the shared game state and its users, so the level setup, recount and pair-tracking logic can be followed. Gameplay must not change.

The shared game state has a field `currentScene`, typed `Hero`, documented as the player's character drawn with the hero's animation. This class reads it everywhere as the player. `currentEnemy()` returns it when it is an `Enemy`. `paint` moves the enemy sprite to its animation's position. The level reset places its animation so the bottom edge sits on `startY`, and `draw` passes it to the minimap. Nothing about it is a scene. Other names mislead in the same way. `timeScaleX`/`timeScaleY` are documented as the width and height of a map cell, the unit paths move in. In the recount in `tick()`, `heroEntities` collects entities whose `kind()` is 3, the ones never counted, hidden or revealed.

I rename `currentScene` to `player` in the shared state and in every use here, and `timeScaleX/Y` to `cellSizeX/Y`. `heroEntities` becomes `bossEntities`. The level builder treats kind 3 definitions separately, and those are probably the boss, so the name describes them better than "hero", which already means the arrow-key-driven `hero` field. Inside the level setup, the builder, the current `PackedData` row, the sprite definition, the random source and the candidate list get names that say what they are. The recount counter becomes `visible`. In `addPair` and `increment`, the parameters become `id` and `counter`, matching the class comment that pairs are {source id, counter index}. I also name the found flag and the int arrays. I considered keeping the field names and only improving the comments, but that leaves every reader translating at each use. A rename costs nothing at runtime.

I also make two small cleanups that don't change behaviour. `paint` assigns a throwaway `SpriteAnim sprite` local inside the `setPosition` arguments. I drop that and call `this.player.getAnimation()` directly. It is still called twice, as before, so any side effects of `getAnimation` keep the same count. The double cast `(int[]) (int[])` collapses to a single cast. The exception variables become `e`. The conditions, loop bounds and the `mode` comparisons stay exactly as they are. That covers hiding while `candidates.size() > mode`, revealing while `visible < mode` and hidden ones remain, and the `timer > 2000` gate.

Because `player` is a public field on the shared state, every reference elsewhere has to move with it. Inside the state itself, the hero setup has a local already named `player` for the enemy. It would clash, so it becomes `enemy`. The draw-order loop compares against the field. The level builder reads `actor.cellSizeX` for each entity's cell size. The path mover reads both cell sizes for step progress and the end-of-step test. Its own `startX/startY`, read from the stream as the destination passed to `findPath` and used to compute the deltas, are really targets. The other subclasses, actions and the minimap still need a check for any remaining reference to the old names. The compiler will flag them, but only if every source file is rebuilt.

On edge cases, the comment in `paint` still assumes the player is an `Enemy` whenever `engine` is set. The reset still keeps the character only when it is an `Enemy`. I update the comment in `paint` to say "player" and leave the logic alone. The duplicate check in `addPair` still scans the whole list without breaking early, which is harmless.

A test should confirm behaviour is unchanged. After a level load, no more than `mode` entities stay visible once the total list exceeds `mode`. The recount reveals hidden non-kind-3 entities up to `mode`. `addPair` stores an identical pair only once. `increment` bumps each matching counter once. `paint` puts the enemy sprite at the player animation's x and y.